The source settings screen and the settings page fail on the casts in this file. The remembered actions for a source's name, colour and icon are cast to a callback type that the name field and marker pickers do not take. The mapped settings flow is also cast to a type that `Flows.map` probably does not return. On top of that, other code refers to the source item, section content and section header by names (`holderPrimary`, `holderTertiary`, `sectionScreen`) that this file does not define. These screens should build, render and react to edits again, with no change to their behaviour.

In `sourceItem`, each editable property of a source gets a remembered `SourceActions` object, tagged 1 for the name, 2 for the colour and 3 for the icon. That object is then cast to `Callback` before it goes to `Buildable.show`, `MarkerStyles.colorMarker` or `MarkerStyles.iconMarker`. Those consumers, and probably `SourceActions` itself, work with a one-argument Kotlin function. So the cast to `Callback` is the wrong type and should be `Function1`. The settings page has the same problem. `Flows.map` over `settingsFlow` is cast to `ValueFlow`, but what it hands back is most likely a plain kotlinx `Flow`. `StateCollectors.collect` only needs a `Flow`, so I'll cast to that interface and stop claiming a value-holding flow that doesn't exist.

The second need is about names. Some callers, which I still need to look at, call the source item, the section content and the section header as `holderPrimary`, `holderTertiary` and `sectionScreen`, and they pass the composer as a plain `Object`. I could rename `sourceItem`, `sectionContent` and `sectionHeader` themselves. But `ItemRestart` (tag 22) and `SectionRestart` (tag 17) call `sourceItem` and `sectionContent` directly under those names to rerun the group. `SectionRowsContent` also calls `sectionContent` from its tag 1 content lambda, after rendering the rows. A rename would break all of them. So I'll add three thin public static delegates instead. Each one casts the composer to `UiComposer` and passes every other argument through unchanged, including the changed mask. The real bodies stay where they are, and the restart blocks keep working.

There are a few edge cases. The delegates must not change or re-derive the mask `i`, because it drives skip decisions in the composable bodies. If a caller passes something other than a `UiComposer`, the delegate's cast will fail, so I need to check what those callers actually pass. In `SectionRowsContent`, the composer is a `ComposerImpl` cast to `UiComposer`, so the two types are probably compatible there. On the settings side, collection starts from `null`, so `rows` stays empty until a page arrives. Changing the cast must not disturb that null start.

Beyond this file, I need to confirm that `SourceActions` really implements `Function1`. I also need to confirm the parameter types of `Buildable.show`, `colorMarker` and `iconMarker`, and the argument type that `StateCollectors.collect` expects. The callers of the three new names have to line up with their argument order. For example, `sectionScreen` takes three actions but `holderTertiary` takes two.

A test should render a source item and edit its name, colour and icon, and check that each edit reaches the repository through the matching `SourceActions` without a cast failure. It should load the settings page and see an empty row list before the first page arrives, then the page's rows after. Finally, it should call each delegate with a given mask and check that the underlying composable gets that same mask.